The sync-upload step for the record screen no longer fits the rest of the module. Its daily-record and batch payloads, the response model and the shared "ready" flag now have different names and shapes, so the code that saves brushing reports and sends them to the backend does not build. I want it to send each record under the field names the backend expects, to include the device's current battery level instead of the retry count, and to keep the existing follow-up behaviour: the points check, the reset of the ready flag, and the data reload.

Today `saveSyncReports` turns each saved report into a `SynceDataDto.DailyData` and collects them in `activity.dailySyncData`. It then wraps the list in a `SynceDataDto` and uploads it through the home view model. On a 200 response, if the first queued record has state 1, it checks brush points and shows a toast. Whatever the outcome, it then clears `ConstantUtil.isReady` and reloads the activity's data. Every constructor argument uses the old names: `testId`, `mode`, `timeA`…`timeD`, `voltageA`…`voltageD`, `overCount`, `scoreUniformity`, `planTime`, `device`, `deviceModule`, `downScore` and `retry`. The outer object uses `daily`, `languageCode` and `recordTime`.

The cause is that the types around this file have moved. The payload classes now use backend-style names. `BaseAnyModel` is generic over its data. The flag is `ConstantUtil.ready`. The activity also no longer declares its own `battery` field, so the value probably comes from the base BLE activity now. That needs a quick look to confirm `activity.battery` is the live battery reading and not a stale default. I am not renaming the DTOs back to their old names, because the point is to match what the backend expects.

The mapping is not a plain rename everywhere, so I have to be careful with it. `testId` goes into `accountId`. The `voltageA`…`voltageD` values feed `overPressTimeA`…`overPressTimeD`, and `overCount` feeds `overPressTimes`. `scoreUniformity` becomes `smoothRate` and `downScore` becomes `score`. The two device fields were confusingly crossed before: `device` held `deviceModule` and `deviceModule` held `deviceIdentify`. Now `deviceModel` takes `activity.deviceModule` and `identifyCode` takes `activity.deviceIdentify`, which reads straighter. `deviceMac` still gets `formatMac(activity.nowMac)`. The coverage rates, `recordTime`, `rid`, the three hygiene flags and `state` keep their names. `retry` goes away and `currentPower` takes the battery level. Whether anything else still reads `ConstantUtil.retryCount` is worth checking separately.

For the response, I type the upload observer as `BaseAnyModel<List<SyncDto>>` and the points observer as `BaseAnyModel<CheckBrushIntegralEntity>`. The body still casts `it.data` to a nullable `CheckBrushIntegralEntity`. I leave that cast in place: with the generic type it is redundant but harmless, and null data still means zero points and no toast. The batch's `lastRecordTime` is still read from the last element of `dailySyncData`, so this code still assumes the list is non-empty at that point. The points check still requires the size to be above zero and the first record's state to equal 1.

Some things outside the mapping also need attention. The `SyncDto` import has to be added. The `isReady` reference becomes `ready`, and it is still cleared on both the success and the failure path before `refreshAllDataOf`. The companion helpers on `DeviceRecordMainActivity` (`getHomeViewModelOf`, `refreshAllDataOf` and the others) are what this file relies on, so they have to stay public. Other callers of `DailyData` and `SynceDataDto`, such as the local sync loaders, probably need the same renames.

A test should build the payload from a sample report and a stub activity. It should assert each source-to-target pairing, especially the voltage-to-over-press pairing, the two swapped device fields, and that `currentPower` equals the activity's battery. It should check that `lastRecordTime` matches the last queued record and that `lang` carries the language code. It should also pin down that `ready` ends up false after both a 200 response and a failure, and that the points check runs only when the first record's state is 1.